The app component declares two inject methods for unpaid-bills fragments, one in app.dashboard and one in bg.telenor.mytelenor.fragments. The dashboard overload is wired to the home-notifications injector, which is wrong. There should be a single, correct injection path for the unpaid-bills screen.

Right now AppComponent has two overloads. One takes app.dashboard.UnpaidBillsFragment and the other takes bg.telenor.mytelenor.fragments.UnpaidBillsFragment, and both are written with fully qualified names because the simple names clash. In the generated DaggerAppComponent, the dashboard overload calls injectHomeNotificationsFragment, which looks like a mistaken mapping. The fragments-package overload casts to SwipeRefreshFragment and injects that. I want one overload that takes the fragments-package class. Once it is the only one, I can import it and use the plain name. I am dropping the dashboard overload rather than repairing its wiring, because the fragments-package version already has a members injector and a working path.

DaggerAppComponent has to change the same way: drop the dashboard override, import UnpaidBillsFragment, and keep the SwipeRefreshFragment cast. I still need to check whether anything calls inject with the app.dashboard type, since those calls would stop compiling. A test should confirm that the unpaid-bills fragment receives its SwipeRefreshFragment dependencies.